The first practice screen crashes when a lesson has no rows, or when its rows were never loaded. Opening such a lesson, pressing next or previous, or pressing Check all fail on array access. Instead the screen should stay blank, show a score of 0/0 and ignore those actions. Some related rough edges also need fixing. An expected answer stored with an empty second part breaks the two-field check. A failed load leaves the progress dialog on screen. Logging a connection exception can fail when the exception carries no message.

Right now `loadPage` writes "#(position+1)/total" and then indexes into the arrays, with nothing that handles an empty lesson. With `total` at 0, `btnPrevClick` sets `current` to `total - 1`, which is -1, and `loadPage` reads outside the arrays. `btnNextClick` also goes through `loadPage`. When the lesson was never loaded, the arrays may not exist at all. The check listener compares against `rightAnswer` and calls `update(idArray[current], ...)`, so with no rows it fails too. I could guard each caller separately. It is simpler to return early from `loadPage` when `total == 0`, which covers next, prev and the initial load. I also add `total > 0` to the single-mode condition so an entry is never scored or saved without rows. The double-answer path probably needs the same guard, and I should check how its condition is written. `current` can still end at -1 after prev, but nothing reads it while `total` is 0. Practice2Activity gets the same guards.

In double mode, `rightAnswer.split("\\|")` drops trailing empty strings. So a value like "x|" yields a single element and `answers[1]` throws. Passing -1 as the limit keeps the empty second part. A value with no pipe at all still yields one element, so that case stays as it is.

Two smaller fixes. `Log.e("InputStream", e.getMessage())` can receive a null message, and Android logging probably rejects that, so I log `e.toString()` instead. The result handler's catch block shows a message box but leaves `progress` showing, so it has to call `progress.dismiss()` there.

A test should open an empty lesson (book 1, lesson 3) and assert "Score 0/0". It should then call next and prev, submit an answer, and check that `txtNum` stays empty with no crash.